In ResumableTaskSequence, the flag behind isRunning() is called running2. That name says nothing about what it tracks, and a reader could take it for a second copy of some inherited flag. The flag should have a name that says it belongs to the sequence as a whole, so the run/finish logic is easy to follow. Behaviour must not change.

The flag is set to true at the start of run(). run() then submits every child to a single-thread executor in list order. Only the last child is wrapped in a NotifyingRunnable, and its listener sets the flag back to false when it fires. isRunning() returns the flag. The suffix "2" hides the fact that this is the sequence-level running state, as opposed to whatever state the parent PausableTask or the children keep. Renaming it to sequenceRunning makes the intent explicit. Sibling classes are getting the same kind of numbered-name cleanup, so this fits with them.

The rename is private, so nothing outside this class can refer to the field. The comment next to the last-child wrap mentions the name and has to be updated with it. I am deliberately not touching the logic itself: the write from the listener outside the synchronized methods, and the case of an empty task list where the flag never clears. A test can still pin down that isRunning() is true during the sequence and false once the last child's listener has fired.